The terms screen hands its view model the generic URL-action route mapper, so navigation from the consent flow does not resolve through the account-creation destinations. Navigation from this screen should follow the create-account flow's mapping, consistent with the other account screens that are being updated.

Right now TermsActivity builds ConsentViewModel from the decoded TermsArguments in the launching intent's extras. It wraps RouteMapper.urlActionMapper in a ViewModelProviderArg as the navigator. That mapper is the shared URL-action one, not the one tied to the create-account destinations. So whatever route the consent view model emits gets translated with the wrong table. I want to pass CreateAccountNavigationMapper.INSTANCE instead and swap the import from app.navigation.mapper.RouteMapper to app.destinations.CreateAccountNavigationMapper. The argument decoding stays as it is.

The other screens are being moved the same way. AccountCountryActivity now decodes typed arguments and passes a provider arg. ScheduleActivity now passes RouteMapper.eventMapper. Each screen gets the mapper for its own flow rather than one catch-all.

I still need to check that the ConsentViewModel definition in Koin accepts this mapper type as the second parameter. I also need to confirm that CreateAccountNavigationMapper covers every route the consent view model can emit, including back and accept. A test should launch the terms screen and check that those actions reach the create-account destinations.